The local package delete screen has drifted from the shared code it depends on. Its adapter is typed against an older selection interface and uses an older method vocabulary. Its grid spacing comes from a decoration that lives only in the store module. It also reads the pack id and the deleted-id set through accessors that no longer match their owners. The screen should work against the current shared adapter, grid decoration, plugin host and delete-event APIs. Select all, deselect all, deletion, the title count and the delete event must all behave exactly as they do now.

Today `LocalPackageDeleteAct` holds its adapter as a `PackageSelectable` and calls `removeItem`, `getDataCount`, `getSelectableIds` and `cancelAll` on it. It decorates the grid with the store-local `DeleteDecoration`. It reads the pack id through `localPluginHost.getPackID()` and receives the deleted ids as a `HashSet<Long>` from `NotifyPackageDeleteEvent.getDeleteIds()`. Elsewhere the plugin host is already read as `plugin.getPackId()`, for example in the typeface controller's `mergePackInfo`. So this screen is probably one of the last callers still on the old names, and it needs to move to the current surface.

The adapter becomes a `SelectableAdapter`, and each call maps to its counterpart. `removeItem(id)` becomes `removePack(id)`, `getDataCount()` becomes `getTotalCount()`, and `cancelAll()` becomes `deselectAll()`. `getSelectableIds()` becomes `getSelectedIds()`. That last one needs care, because it is a semantic swap rather than a rename. I call it right after `selectAll()`, so the selected ids should equal every selectable id. I want to confirm that `selectAll()` selects every row synchronously and that `getSelectedIds()` returns ids rather than positions. If it doesn't, `selectedIds` would end up short and the delete button state would lie.

For spacing I use the shared `CommonItemDecoration` with `SizeUtils.dp2px(8)` and a span of 4. That span matches the `GridLayoutManager(this, 4)` set on the next line. I could keep `DeleteDecoration`, but a shared decoration that takes spacing and span count is more reusable than a one-off class. The catch is that the span is now stated twice, so if the column count ever changes both places must move together. I still need to check that the 8dp value matches what `DeleteDecoration` produced visually. I also need to check that `SizeUtils` is imported in this file and that `SbDecoration` is still used somewhere, or its import should go too.

In `handlePackageDelete` the local type becomes `Set<Long>`, because the event's getter probably now exposes the interface type. The method only iterates the ids, so nothing else in it depends on `HashSet`. On the sending side I still build `new HashSet<>(selectedIds)` before `selectedIds.clear()`. The event keeps its own copy, and that ordering must not change. The rows are still removed first in the loop over `selectedIds`, and the count is taken afterwards, so the title reflects the remaining total.

Other places also need attention. Any remaining callers of `getPackID`, of the old adapter methods, or of `DeleteDecoration` elsewhere in the store module have to be updated in the same pass, or the build breaks. If `DeleteDecoration` ends up unused, it can probably be dropped, but that needs a search first.

A test should pin down the following. After select all, `selectedIds` contains every pack id in the list. After deselect all, it is empty, and the title still shows the full count. After deleting a selection, the adapter's total drops by exactly the number of selected packs, and the title shows that total. The select-all button also resets to its select-all text with tag true. The posted `NotifyPackageDeleteEvent` must still carry the deleted ids after `selectedIds` is cleared. For a native typeface pack, the built `TypefacePackInfo.packID` should equal the host's pack id.